Downloads and uploads in the file manager interfere with each other and leave things behind. Once one download has shown progress, every later request made by the same instance keeps reporting into that download's listener and folder. A server that sends no length produces nonsense percentages. Connections and files are not closed. In an async download, a folder that cannot be written is not reported as a failure. Two overlapping uploads, one with a dialog and one silent, share one progress setting, so the first one's dialog and toast can go wrong. Each transfer should report only its own progress and result, and release what it holds.

Today, when a download asks for progress, both download paths assign `client = client.newBuilder().addNetworkInterceptor(...).build()` and then make the call from that field. That interceptor wraps each response in a `DownloadProgressResponseBody` bound to this download's `destFileDir`. Because the field is replaced, it stays on every later request from the instance, uploads included, and each further progress download adds another one on top. The existing comment even says so. The fix I want is to build the decorated client only for the single `newCall(request)` and never write it back, so `client` stays clean.

The progress listener computes `bytesRead * 100 / contentLength`. With chunked transfer the length is -1, so the percent comes out negative and grows in the wrong direction. When the length is not positive, I will report 0 until `done` and then 100. That keeps the 0..100 range honest without faking intermediate steps.

Resources are the next problem. Both download paths open `response.body().byteStream()` and a `FileOutputStream` and close neither. The non-200 branches never close the response either, and the uploads never close their responses at all. That probably keeps pooled connections checked out. I will use try-with-resources for both streams, and close the response on the failure branch and right after an upload's `execute`/`onResponse`. Closing before reading `code()` is fine, because the status line is already parsed and only the body is discarded. In the async download, a `FileNotFoundException` for a missing folder currently escapes `onResponse`, and I don't believe OkHttp routes that to `onFailure`, so the caller never hears about it. I will catch `IOException` around the copy there, post `downloadFailure`, and return before `downloadSucceed`. In the sync path the existing outer catch already handles it, and the streams now close on the way out.

For uploads, `uploadFile` writes `this.isShowProgress`, and the handler later reads that field when dismissing the dialog in `onUploadComplete`/`onUploadErr`. A silent upload started before a shown one finishes overwrites it, so the first result is treated as silent: the dialog stays up and the toast is skipped. I could make a per-upload map keyed by msgId, but passing the flag down is simpler. I will add it as a parameter to `uploadClientAsync`/`uploadClientSync`, then to `uploadSucceed`/`uploadFailure`, and put it in the Bundle under "show". The handler then restores the field from the message before calling the callbacks. The field remains, but it now holds the value belonging to the result being handled. The public `uploadFile` signature is unchanged.

The handler's other readers of `isShowProgress`, such as the download branches, still depend on the last call's value. I should check whether downloads have the same overlap issue, but that is outside this change. The comment above the assignment in `uploadFile` needs rewording too.

Tests should pin down several things. Two overlapping uploads, one shown and one silent, must end with the dialog dismissed and exactly one extra toast. Every connection must return to the pool afterwards; the upload server should now send a small body so that releasing it actually matters. On the download side, a chunked response must report percentages from 0 to 100 under its own folder, a 404 and an unwritable folder must both report failure, and a later download or upload must not feed an earlier listener.